The seat chart screen's view binding looks up every view id through `ViewIds`, imported from the app's R class, instead of the standard `R.id` group. The other hand-written binding classes (insta booking, upcoming trips, passenger info) go through `R.ViewIds` in the same way. Resource ids are normally reached through `R.id`, and the app does not appear to provide a `ViewIds` group there, so these classes are probably failing to compile. The wanted result is that all binding classes resolve their ids through `R.id`, so the project builds and the bindings reach the real layout views.

Today the seat chart binding constructor imports `com.drariria.app.R.ViewIds` and passes ids such as `ViewIds.tv_seat_move_from`, `ViewIds.btn_move_seat`, `ViewIds.spinner_from_city` and `ViewIds.btmsheet_express_checkout` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The debounced click listeners and the spinner item-selected listeners are all hung off views found this way. Everything the screen uses, from the move-seat sheet to the express-checkout sheet, depends on those ids resolving.

The cause is the name of the nested class. The Android resource build generates view ids under `R.id`. I expect no `ViewIds` class exists in the generated R, which means the import fails and every reference after it fails too. The same wrong name appears as `R.ViewIds.*` in the insta booking, upcoming trip and passenger info bindings, so the fix has to cover every binding class, not only this one.

I could keep a short alias by importing `R.id`, but `id` is too terse and too easily shadowed to stand alone in a file. So I'll import plain `com.drariria.app.R` and write `R.id.x` everywhere. That matches the form the other bindings already use (`R.` followed by the group), and it makes every call read the usual way. The other option is to create a `ViewIds` holder that forwards to `R.id`. That would add an indirection that could drift out of sync with the layouts, so I'm not doing it.

The edit is mechanical, but I must keep each id name and description string exactly as it is. The failure messages, such as "field 'btnMoveSeat' and method 'onConfirmMoveSeatClick'", name the field and method for a missing view, and they should still line up. The `tv_header_label` binding stays special. It is fetched only for its click handler, no field is assigned, and `tvHeaderLabelView` keeps the reference. Like `rl_bottom_sheet_header`, it routes to `onBottomSheetHeaderClicked`. The spinner listeners keep their empty `onNothingSelected`. The only thing changing in the file is which class the ids come from.

What else needs to change: every remaining `ViewIds` or `R.ViewIds` reference in the project. That includes the bindings listed above and probably others in files I haven't opened yet. A project-wide search for `ViewIds` should turn up nothing afterwards. The ids themselves, such as `list_booked_seats`, `seat_chart_viewpager` and `btmsheet_express_checkout`, still need a check against the layout XML so they resolve under `R.id`. I should also check whether `R` clashes with any other import in each file.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the seat chart activity and check that binding succeeds, meaning no required-view exception and non-null fields. It should also confirm that clicks on the move-seat button, the book-now button, `tv_expco`, the header and `tv_header_label` reach the matching target methods. Spinner selection should forward the position to `onFromCitySelected` and `onToCitySelected`.